The provider factories do their null check on provided values through a helper with an unclear name, `dagger.a.g_2.e`. Readers cannot tell what it guards. These checks should use Dagger's standard, clearly named null-check utility, so the factories read like ordinary Dagger-generated code and are easy to maintain.

In `CheckoutFactory.provideCheckout`, the code asks `AppModule.provideHomeRepository` for a `CompetitionInteractor`. It passes the result to `g_2.e` and then returns it. The name gives no hint that `e` is a null guard. It also ties the file to the `dagger.a` package, even though the class already implements `dagger.internal.Factory`. The same pattern repeats across many other provider factories, so I want one consistent replacement everywhere. I will not wrap or alias the helper. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull`.

The behaviour should stay as it is now. A null from the module should still fail fast, and a non-null value should come back unchanged. I still need to check that `checkNotNull` throws on null the way `g_2.e` did. Beyond this file, every factory that imports `dagger.a.g_2` or calls it inline needs the same swap. I should also search for stray mentions in comments and for `dagger.a.c` used as the factory interface. A test should confirm that `provideCheckout` returns the module's instance, and that it throws when the module returns null.